The bit-stream decoder works, but its names mislead anyone who reads it. The predicates that test for a single upper or lower character are named as if they detected latches. The check that switches into digit mode is called an "end marker" and leads to a "punct" mode. The carried-over half of a digit pair is called a "symbol". The exception type has a numbered, meaningless name, and the text post-processing step is called a character-map lookup. I want names that say what each piece does, so the mode-switching logic can be read and maintained. Decoding behaviour must stay exactly the same.

The decoder runs a small mode machine: upper, lower and digit. Each mode's routine loops while a predicate says the next bits form a character of that mode, then checks for a latch into another mode. The names do not match those roles. In decodeUpper and decodeLower, the loop conditions isUpperLatch and isLowerLatch actually gate decoding of individual characters through decodeAlphaChar and decodeMixedChar. isEndMarker is followed by skip(3) and a switch into the digit state, even though that state is called "punct". isBinaryLatch and readBlockHeader drive the digit loop, which appends blockResult.getSecond(). isDigitLatch is the check that sends digit mode back to upper with switchToUpper and skip(4). Every name describes something other than what the code does.

The fix is a pure rename, with no change to any predicate body. The names become isUpperChar, isLowerChar, isLatchToDigits, isUpperLowerLatch, isDigitPair, readDigitPair and isLatchToUpper. The state's switchToPunct becomes switchToDigits. I choose these over some restructuring the code seems to invite, such as merging the near-identical tail of decodeUpper and decodeLower into one helper. That kind of merge would mix a readability change with a logic change and make review harder. The bounds checks need to survive exactly as they are: position + 3, + 1, + 5 and + 7 against bits.size(). So do the 16–63 and 232–253 subset ranges and the short-tail behaviour of isDigitPair when fewer than 7 bits remain.

The "symbol" threaded through decode and decodeSegmentFrom is really the leftover second digit of a pair. It is carried into the next segment when a block ends but not after the first digit, and prepended to the result buffer there. Renaming it to remainingDigit makes that purpose readable. It also means SegmentResult's hasSymbol and getSymbol accessors become hasRemainingDigit and getRemainingDigit. That class lives elsewhere and must change with this. In decodeSegment, the local initialState actually holds a position, so it becomes initialPosition. The loop-termination comment already says "no bits were consumed", which fits the new name.

The post-processing call CharacterMap.lookup on segment text probably parses structured fields rather than mapping characters. I'll rename it to FieldParser.parseFields, and rename ParseException2 to FieldParseException. Both are outside this file, so the class declarations, the import and every caller that catches or declares the old exception need updating. I still need to check whether anything outside this package references the old names. decode is package-private, but the exception type may be visible more widely.

The edge cases are the ones the renames must not disturb. decode still stops when a segment does not advance the position. A null remaining digit still means nothing is prepended. The branch in the upper/lower latch handling that depends on whether position + 5 < bits.size() stays exactly as written. Because nothing behavioural moves, the risk lies in missed references, and the compiler will catch those. A reflective or string-based lookup would not be caught that way, and I should grep for one.

For tests, existing decoding tests should pass unchanged. That is the main evidence the rename is faithful. I'd add or confirm one test that decodes a stream where a digit pair ends but not after its first digit, so the remaining digit has to carry into the next segment. Another should exercise each mode transition: upper to digits, lower to digits, the upper/lower latch, and digits back to upper. Together these pin down the paths whose names changed most. A test should also confirm that a field-parsing failure still surfaces from decode as the renamed exception type.